The "open app settings" branch of DialogClickListener's click handler uses unclear local names like intent223 and uri223. These make the code harder to read and maintain. The locals should get descriptive names, and the behaviour should stay the same. This is part of a wider naming cleanup.

In DialogClickListener's onClick, case 2 builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets its data to a "package" Uri made from the activity's package name, starts the activity, and dismisses the dialog. The logic is fine. The trouble is the locals intent223 and uri223, whose numeric suffixes carry no meaning and make a reader wonder whether they tie to something else. I rename them to settingsIntent and settingsUri, which say what they hold.

I could also inline the Uri into setData, the way the similar settings branch in SettingsDialogClickListener2 does. I keep the separate local so this stays a pure rename with no structural change. Nothing outside the method refers to these locals, so no other code needs updating. SettingsDialogClickListener2 gets the same kind of cleanup, with its constructor parameters renamed to adapter and mode and its local renamed to adapter. A test only needs to check that tapping the case 2 option still opens the application details screen for this package and then dismisses the dialog.